The getresourceAdapters method in ResourceAdapterModule declares a local ObjectName array initialised to null, fills it from the pattern lookup, and then returns it. The method should return the lookup result directly, so it reads more simply and does exactly what it does today.

Today getresourceAdapters declares res as null, builds entityPattern from the module, application and server names with a trailing ",*", assigns getObjectNameForPattern(entityPattern) to res, and returns res. The local adds nothing: it is never read between the assignment and the return, and the null it starts with is overwritten on the only path through the method. I will drop it and return the call's result directly. The method keeps its signature, its JMXException declaration and its pattern string, and the comment explaining the pattern stays.

There is no edge case to handle. If getObjectNameForPattern returns null or an empty array, or throws, callers see the same outcome as before, so no caller needs to change. A test, if one is wanted, only needs to confirm that the method still returns exactly what getObjectNameForPattern gives for the built pattern.